The final-screen activities no longer match the current PRO gate and analytics APIs. They import old packages and call isPro, checkAccess and openPro, which do not line up across the two screens. Both should use the same current gate and analytics logger, so the PRO button keeps working.

Today FinalScreenActivity imports ProGate from progate and Analytics from tracking. It reads FeatureManager.callback and calls isPro to decide whether the PRO button shows, and checkAccess when the poster is tapped. SimpleFinalScreenActivity does the same job but calls isPro and openPro. So the two screens probably use two different shapes of the gate. I'll point both at the ProGate in app.permission2, using hasPermission for the state check and requestPermission(activity, "pro", callback) for the flow. I'll import app.tracking.AnalyticsLogger under the alias Analytics, so the existing Analytics call sites in the file stay as they are and I don't have to rename each one.

The behaviour should not change. When no gate is registered, the result is null and the button stays hidden, as it does for PRO users. The callback passed to requestPermission still refreshes visibility after the flow finishes. I still need to search for other callers of isPro, checkAccess and openPro. A test should pin down three things: a null callback hides the button, the button's visibility follows hasPermission, and a tap calls requestPermission with "pro" and then refreshes visibility.